The Compose lambda classes, starting with the text button content that captures onClick and two MutableStates, are typed against our own wrapper interfaces for function values and the unit result instead of the standard Kotlin function types and Unit. Compose APIs such as TextButton expect the Kotlin types, so these classes interoperate awkwardly. They should use the standard Kotlin function types and Unit throughout.

Right now AddButtonContent2 implements the project's ComposableFunction2, holds its click callback as a OneArgFunction, returns UnitValue.INSTANCE from the bridging invoke, and casts the remembered click handler to NodeFactory before handing it to the button. These wrappers mirror Function2, Function1, Unit and Function0 one for one, but the Compose runtime and material calls work with the Kotlin types. That mismatch is the underlying problem. I could keep the wrappers and add adapters at each call site, but that adds indirection everywhere. Switching the imports and declared types directly is simpler, and the class shape stays the same: the same three fields, the same constructor order and the same remember logic.

The same swap has to happen in the sibling classes too: ProfileNavButton, IconTextWrapper (whose shared onClick field becomes kotlin.Function, because it holds either a Function1 or a Function0), SaveButtonContent, and probably others. Whoever constructs AddButtonContent2 must now pass a Function1, so the callers need a look. The remembered value has to be a Function0 instance, or the cast fails at runtime. Whatever handler class is created inside the remember block probably needs to implement Function0 now. A test should compose the button and click it, then check that onClick fires with the expected argument and the states update. It should also check that invoke(Object, Object) returns Unit.INSTANCE.